The scripted app session cannot get past the system permission prompt. When the app asks for a runtime permission, the dump says nothing about it and there is no way to allow or deny it. Animations that only advance when the screen draws, such as the splash rings, never move, so flows that wait on them stall. A "click" can also hit a view that is scrolled or clipped off screen. The session should show and answer permission questions with "Allow" or "Deny", draw frames while time passes, and find only views actually on screen.

Today `pump` loops until `SystemClock.uptimeMillis()` reaches the target. Each pass idles the main looper for 50 ms, sleeps 10 ms of real time, then calls `follow()` and `playPages()`. Queued messages run, but nothing ever draws the window. Animations driven from `draw()` take their clock from the attach info's drawing time, so they stay frozen. I want `pump` to hand time to a small shared display driver that works in 16 ms frames. Each frame idles the looper, sets `mDrawingTime` to the current uptime, draws the decor view and any showing dialog into a bitmap, and sleeps for real. `pump` then steps in 48 ms slices, three frames each, and still calls `follow()` and `playPages()` after every slice. I am putting the driver in its own testing class, not inline here, because other harness code will probably want the same frame loop.

The permission prompt is a Robolectric gap. `ShadowActivity` records the last request, but nothing ever surfaces or answers it. I will treat the last requested permission on `current()` as pending until it has been answered. To tell a new request from an old one I remember the answered request object and compare by identity. Every new request is a new object, so that is enough. The dump prints the permissions with "Allow" "Deny", the same way it lists dialogs.

For the answer, "click" first tries `answerPermissions`. On "Allow" it grants the permissions on the application shadow and leaves the results array at its default zeros. On "Deny" it fills the array with `PERMISSION_DENIED`. Either way it calls `onRequestPermissionsResult` with the original request code. If nothing is pending, or the text is anything else, it returns false and the ordinary view search runs. An app button that happens to read "Allow" still works when no prompt is up. Deny does not revoke anything granted earlier, which is fine for a first request. A request made by an activity that is no longer on top would not be seen, since only `current()` is asked.

`find` currently checks only `getVisibility()`. I will also require `getGlobalVisibleRect` to be true. That drops views that are clipped, scrolled away, or zero-sized, and whole subtrees under such a parent, because the recursion stops there. Scripts should only be able to tap what a user could see.

Separately, the walkthrough stores its home choice with `setKidsMode` now, and `setDsFlag` goes away, so I should check that nothing else still calls it. Tests should pin down that a request shows in the dump with both buttons, and that clicking Allow grants the permission and delivers the result once. The prompt must be gone from the next dump. Deny must deliver denied results. A draw-driven animation must advance across a `pump`, and an off-screen view with matching text must not be found.